The custom page fragment has several local variables that carry exactly the same name as their class: the DouQuan entity, the goods-top banner entity and the module ad entity. Inside those scopes you cannot tell at a glance whether a name means the type or the instance. One DouQuan entity is also built and then thrown away, and a comment has to explain that it is never used. I want the names cleaned up so instances read as instances and the dead object is gone. The page's rows, their order and the async DouQuan replacement must behave exactly as they do now.

In the DouQuan branch of the module loop, the fragment builds a gyqdCustomDouQuanEntity in a local also named gyqdCustomDouQuanEntity and sets its view type. It never adds that object. What it does add is the config `index` as a placeholder row. It then calls loadDouQuanData with adapter.getItemCount() - 1, so the async result can replace exactly that row. The comment there even admits that the entity built just above is never added. The success callback builds a second entity, again in a local named like its class, fills its list from douQuanBean and calls adapter.setData at the captured position. The goods-top banner follows the same naming pattern. It is added only when marketingImg is non-empty and page == 1, and after it moduleCount is raised and pushed to goodsDecoration.setHeaderCount. The ad entity does too. It is inserted at index 4 of commodityBeans when there are more than four goods and the custom module ad is enabled.

Naming a local after its class shadows the type name. In expression position, Java reads the simple name as the variable first, so any later static access on that class inside the same scope would silently go through the instance. Readers also have to stop and work out which one is meant each time. Nothing is broken today, but it is a trap, and it makes these blocks harder to scan than they need to be. The same pattern shows up in the callback parameters of the material type fragment, so I'm cleaning up both together.

For the unused DouQuan entity in the loop, I could rename it like the others. But nothing reads it, so renaming would only keep dead code alive and keep the comment that excuses it. I'm deleting the two lines outright. I'm also trimming the comment so it says only that the DouQuan entity is created in the callback. The placeholder explanation stays, because the ordering still matters: the position must be captured before later modules are appended.

The new names are douQuanEntity, goodsTopEntity and moduleAdEntity. They are short, lower camel case, and describe the role rather than repeat the type. I'm not touching the classes, constructors or setters. Each renamed block keeps the same constructor arguments, the same setView_type call and the same add or setData target. That means adapter contents and positions should come out identical.

Edge cases are mostly about not disturbing order. The DouQuan row must still be the placeholder at the position computed right after adapter.addData(index). Removing the unused allocation doesn't change that, since it never reached the adapter. The banner still appears only on the first page with a non-empty image list, and the header count still rises right after it. The ad still goes in as the fifth commodity row only when the size check passes. I also need to confirm that no other reference in these methods depended on the old local names. The compiler will catch any I miss.

A test should pin down observable layout rather than names. Loading a page that contains a DouQuan module should leave a placeholder row that is later replaced in place by a DOU_QUAN entity carrying the returned list. The first page with marketing images should begin the goods section with a GOODS_TOP row and bump the decoration's header count. A first page with more than four goods and ads enabled should put a TENCENT_AD entity at the fifth position. Those results should be the same before and after.